Several classes carry member doc comments that mostly repeat the method or type name, or describe what subclasses do rather than what the code in front of the reader does. These comments should go, so readers rely on the code, consistently across the affected classes.

In `Item`, the comments on `Listener`, `BindingListener`, `collectListeners` and `bindListeners` add little beyond the names. Two of them describe work the base class does not do. The comment on `collectListeners` says it adds listeners of the item and the items it holds, yet the base body is empty. The comment on `bindListeners` speaks of held items, while the loop I can see calls `listener.bind(this)`; the held-item part probably lives in overrides. Rewriting each comment to be exact would be an option. But the names already carry the meaning, and a comment that drifts from overrides is worse than none, so I drop them.

I apply the same cleanup to `ContactFilterHelper`, `EventAggregator`, `DisposableHolder` and `WidgetList` so the style stays uniform. Code and signatures stay untouched. Comments with `{@link}` references go away, so Javadoc generation should still pass. No behavior changes, so existing tests should pass as they are; a compile and a docs build are the checks.